The user profile screen does not build against the real Picasso, YoYo and RequestManager APIs. Its image loads and popup animations call methods whose names are unclear and do not match the libraries. Its web-service callbacks only implement `onRequestFinished`, which does not fit what the request layer calls back with. The screen should load the avatar and blurred background scaled to their views, slide the profile popup in and out over 100 ms, and have every profile, follow, stream and delete request reach its handler. There is also a visible bug: opening the share overlay can leave the share panel invisible. It should always appear fully visible.

Today the profile screen loads the user picture twice near the top, once rounded for `propicImage` and once blurred at radius 20 for `thumbnailPicture`. There is a fallback URL when `AppLibrary.checkStringObject` returns null for `pictureUrl`. The popup loads the picture again. All of these chain `.a()`, and the popup also chains `.c()`, on the Picasso request before `into`. The popup's show and hide use `YoYo.with(...).a(100L).playOn(popupRoot)`. These method names are unclear and are not the public API of the libraries the project imports. The related edit in `FollowStreamersActivity` swaps the same kind of calls for `YoYo.with(Techniques.SlideInUp).duration(100L).playOn(...)`. Going by what the calls are meant to do, I read `.a()` as `fit()`, `.c()` as `centerCrop()`, and `.a(100L)` as `duration(100L)`. I'll rewrite them with those names so both screens match.

The bigger problem is the callbacks. Each field, from `getStreamerDetailsCallback` through `deleteStreamResponse`, is an anonymous `RequestManager.OnRequestFinishCallback` that overrides only `onRequestFinished(CallbackObject)`. The request tasks probably invoke `onBindParams(boolean, Object)` and ask `isDestroyed()`, so these handlers either don't compile or never run. Rewriting about ten handlers to take a status and a raw object would touch every body and invite mistakes. I'd rather add one small abstract inner adapter with a clear name, `RawDataCallback`. It implements the interface, declares `onRequestFinished` as abstract, and in `onBindParams` wraps `responseObj.toString()` in a new `RequestManager.CallbackObject`. Every field then switches from `new RequestManager.OnRequestFinishCallback()` to `new RawDataCallback()`, and their bodies stay as they are. `isDestroyed()` returns the activity's own `isDestroyed` flag. That way a reply that arrives after the screen is gone can be dropped by the request layer. I still need to confirm that this field is set in `onDestroy`.

The edge cases sit in the adapter. When `responseStatus` is false or `responseObj` is null, I won't call `onRequestFinished`. The existing handlers parse JSON from the callback object and would fail on a null payload. The catch is that failures become silent for these handlers. I also need to check that `CallbackObject` has a constructor taking a single string and that the handlers read the JSON text from it the way they expect. I'm assuming the raw reply's `toString()` is that JSON text, as the adapter comment states. That probably holds but needs a check against what the tasks actually pass.

The share overlay is separate. When the list of share targets is ready, the code sets `shareOverlay` visible and clears the list. `shareLayout` can still be at a low alpha, probably left there by an earlier fade-out when the overlay was dismissed. Setting `shareLayout.setAlpha(1)` right after making the overlay visible makes every opening start from a fully visible panel. Resetting alpha in the dismiss path is the other option, but it would depend on that animation finishing. Resetting on show is more robust.

Other files need the same treatment. `FollowStreamersActivity` gets real Picasso and YoYo imports and a pager tag built from `R.id.pager` instead of a hard-coded number. `NewBroadCastPage` guards its casts to `StreamingActionControllerKitKat`. The new `YoutubePlayerActivity` will need its own request callbacks wired to the same interface. I should check whether it can reuse this adapter pattern or needs its own copy.

For tests, I want a few things pinned down. A successful `onBindParams` with a JSON string delivers exactly that text to `onRequestFinished`. A false status or a null object delivers nothing. `isDestroyed()` returns the activity flag after destruction. Opening the share overlay twice, with a dismiss in between, leaves `shareLayout` at alpha 1. The avatar and popup images still load into their views both with a `pictureUrl` and with the fallback, and the popup slides in and out in 100 ms.